The incoming-call test only proves that a ringing phone puts the caller's name and number on the connected computer's screen. What happens next goes unchecked. Either the rider picks up on the phone, or the call stops ringing without being answered. In both cases the computer needs a message saying which one it was, so it can clear or update the call screen. Nothing verifies that this happens today, so a regression would go unnoticed. The test should follow a call through being answered, then a second call through ending unanswered, and check what kind of message the computer received each time.

Right now the simulated device keeps only the data payload of each instruction message in `DeviceState.screen`. The dispatcher's INS branch appends `insDataMsg` and throws away `insOperateType`. Because of that, the test can see that something reached the screen but cannot tell an incoming-call notice from an answer or reject notice. The existing test sets the call state to RINGING, waits until some entry is named "Anna", and checks the number. It never moves the call on from there.

I'll add a parallel `screenKinds` list to `DeviceState` and fill it in the same statement that fills `screen`, so the two stay index-aligned. I prefer this to storing whole `ins_msg` objects because other tests already read `screen` as a list of `ins_data_message`, and changing its type would ripple through them. In the test, a small local helper sets the shadow telephony call state and waits until `screenKinds` reaches an expected size. Waiting on a count instead of on a name matters here: later messages for the same caller would satisfy a name check at once, and the wait would prove nothing.

The sequence is RINGING, then OFFHOOK, then RINGING again, then IDLE. The final assertion expects the kinds in order: incoming, answer, incoming, reject. This pins down two things. Going off-hook from ringing is reported as answered. Going idle straight from ringing is reported as rejected, not as answered or dropped silently. I still need to check how the app's call listener treats an OFFHOOK to RINGING transition. The test depends on that second ring being reported as a fresh incoming call, so probably its state tracking has to reset correctly after an answer.